The roulette view screen no longer compiles against the current image-loading library and the shared adapter and helper signatures. Its Glide request listeners override callbacks with nullability that no longer matches the listener interface. The winner list is passed as a read-only list where the adapter now expects a mutable one. The preload call at the end of the launch path uses a member whose name is unclear. The screen needs to build again with no change in behaviour: wheel loading, the failure toasts, the winner list and the preload-then-launch flow should all work as before.

The activity builds three Glide requests with anonymous RequestListener objects. The first is the wheel image, which sets the back plate and pin only once the wheel has loaded. The second shows a toast on failure and checks `available` on success. The third is a preload, and the screen is launched only after it succeeds. All three override onLoadFailed with a nullable `Target<Drawable>?`, and onResourceReady with nullable `resource`, `model` and `dataSource`. The listener interface the project now compiles against probably declares these differently, so the overrides no longer match. In onLoadFailed, `target` is non-null. In onResourceReady, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. I match each signature exactly rather than suppress anything, and I leave every method body as it is. None of the bodies dereferences these parameters in a way that tightening the types could break. The preload chain ends in `.Y()`, whose meaning is unclear. It goes right after `diskCacheStrategy(DiskCacheStrategy.ALL)`, and that chain exists only to preload before launch, so it should be the library's `preload()`.

The ranking callback passes `success.rankingList` to `winnerDisplayAdapter?.setWinners`. Other callers in the project are changing in the same way. RouletteListActivity and PickMainActivity now wrap their lists in `toMutableList()`, which suggests setWinners now takes a MutableList. I do the same here. A copy is better than casting the response list, because the adapter may mutate what it holds, and a copy keeps those changes from reaching the response object. The `?.also` chain that makes the recycler visible stays unchanged.

Other files need matching fixes too, such as renamed API parameters, glider accessors and drawable helpers. Those are handled separately. Nothing here is meant to change at runtime. The best check is a build. After that, a manual or UI test should confirm that the wheel still gets its plate and pin after loading. It should also confirm that a failed load still shows the toast, that winners still appear, and that the screen still opens only after the preload succeeds.